The Cruz do Dia view model and the screens bound to it use lifecycle types and methods with unclear names: a base class `i1_2`, state holders `k0_2`/`g0_2`, and single-letter calls `i`, `k` and `d`. Nobody can tell from reading the code which writes are synchronous, which are posted, and what is being read back. I want this code written against the standard AndroidX `ViewModel`, `MutableLiveData` and `LiveData` API, with the behavior unchanged. That makes threading and ordering bugs visible and lets new contributors work on these screens.

`CalneNexViewModel` extends `i1_2` and keeps all its screen state in `k0_2` fields: `navigationId`, `actionClicked`, `isLoading`, `isToday`, `dayOfMonth`, the digit lists, `thousandsList`, `groupedNumbers` and `stepByStepText`. The code uses three operations on those fields. `d()` reads the current value, `k(...)` stores one, and `i(...)` publishes one. The binding classes cast observed objects to `g0_2`. From how they are used, `i1_2` is the lifecycle `ViewModel`, `k0_2` is `MutableLiveData` and `g0_2` is its `LiveData` supertype. `d` is `getValue`, `k` is `setValue` and `i` is `postValue`. The names are unclear, and that is the whole problem. Nothing in the logic is broken by this work, but the code does not say which writes are synchronous, which are deferred to the main thread, and what a later read will see.

I will rename each call one-to-one. I will not tidy up by making every write `setValue`, or every write `postValue`. The difference matters here. In `prepareCruzeForDay`, `tensDigits` and `unitDigits` are stored with the synchronous call. A few lines later, the step-by-step text reads them back with `getValue()` and asserts they are non-null through `ab.b_2.h`. If those two became `postValue`, the read could return null, which would fire the assertion, or a stale list. `thousandsList`, `groupedNumbers`, `stepByStepText` and the `isLoading` reset are published with `postValue` today, and they stay that way. `setDay` posts `dayOfMonth` and `isToday`, and that is kept too. Keeping each site's existing call means the rename cannot change any ordering.

The same rule applies in the bindings. In `CalneNexFragmentBinding`, the today toggle writes `isToday` with `setValue`, immediately reads it back with `getValue()` to decide whether to add a day, and then sets `dayOfMonth`. That read-after-write only works because the write is synchronous, so it must stay `setValue`. The click handlers that push `navigationId` and `actionClicked` use the posting call, so they become `postValue`. In both bindings, the `C0` observers cast to `LiveData`, and the local variables in `t0` become `MutableLiveData`. `SuporteViewModel` declares its fields with the same `k0_2` type, so it gets the same type rename. Its call sites, and any other users of these classes in the project, still need a look so that nothing keeps referring to the old names.

A few edge cases are worth carrying over deliberately. `isLoading` is reset only when it reads `Boolean.TRUE`, so a false flag is not published again. That comparison keeps using `getValue()`. The constructor seeds `isLoading` as false, `isToday` as true, `dayOfMonth` as today's day and `stepByStepText` as an empty string. The other fields start empty, so `buildShareText` still depends on `prepareCruzeForDay` having run first. `Calendar.get(5)` stays as it is, because that is outside the scope of a naming change.

I am not wrapping `MutableLiveData` in a read-only `LiveData` getter, and I am not adding generics to the fields. Both would change the public surface that the generated bindings touch directly. The goal here is readable names with identical behavior, and the raw types keep the casts in the bindings valid.

For tests, I would probably use an instant task executor so that `postValue` lands synchronously. The tests should pin down the following. For a given day, `prepareCruzeForDay` fills `tensDigits` and `unitDigits` with the expected four values, and `thousandsList` holds 24 entries, including leading-zero strings such as "0369" for day 7. `stepByStepText` is non-empty afterwards. `isLoading` goes from true to false, and it is not re-published when it is already false. `buildShareText` produces the "Cruz do dia %d é:" header with the units laid out as the comment describes. On the binding side, a test should check that the today toggle flips `isToday` and moves `dayOfMonth` forward by one calendar day.